Some shared types, including PMRecyclerAdapter, Domain and the find-similar option models, have moved out of the com.dravador.data package into com.dravador.data_model. This listing-details code still imports them from the old locations, so it no longer compiles. Its imports must point to the new packages.

This file imports PMRecyclerAdapter from com.dravador.data.adapters, Domain from com.dravador.data.models, and FindSimilarOption and FindSimilarOptions from com.dravador.data.models.nested. These classes now live in com.dravador.data_model: the adapter under adapters, Domain under models, and the former "nested" types under models.inner_models. The sub-package for these nested types is renamed, not just moved, so a blanket prefix replacement would produce wrong imports. ListingDetails, ListingSummary, ListingSummaryCollection and Comment stay in com.dravador.data.models and its nested package, so I leave those imports alone. Only the import lines change. The class names stay the same, so call sites do not need edits.

The same import rewrite has to run through feed adapters, market adapters, utils and the user model. Other files that use these types probably still need checking. A successful compile is the real test. No behaviour changes, so no new unit test should be needed beyond the existing suite still passing.